The Kotlin DSL for UserPersonalizationProto has map helpers for the `answers` field: put, remove, putAll and clear on the DslMap of String to AnswerSetProto. They are declared as public inline functions that call into the builder. The Kotlin compiler probably rejects or flags this, because a public inline function cannot reach a builder that is not public, and that gets in the way of building the module. We want these helpers to compile cleanly while keeping the same names, JVM names and behaviour for callers writing `answers.put(...)` and similar inside the DSL block.

Each map helper for the `answers` field is declared `public inline fun` on `DslMap<kotlin.String, AnswerSetProto, AnswersProxy>` and calls the builder directly. The helpers are put, remove, putAll and clear, with `@kotlin.jvm.JvmName` values putAnswers, removeAnswers, putAllAnswers and clearAnswers, and they call `_builder.putAnswers(key, value)`, `_builder.removeAnswers(key)`, `_builder.putAllAnswers(map)` and `_builder.clearAnswers()`. `_builder` is probably a private or internal member of the DSL class. An inline function copies its body into the caller, so a public inline function cannot reference non-public API, and the compiler reports that as an error, or as a warning that strict settings turn into an error. The operator-style `set` that forwards to `put(key, value)` is not marked inline in the lines I have, so it only needs to keep resolving to put.

The simplest fix is to drop `inline` from all four helpers. They take no lambdas and no reified type parameters, so inlining gains nothing. I keep the names, receivers, parameters and `@JvmName` annotations as they are, so source callers and the JVM signatures stay the same. The other option would be to make `_builder` public or mark it `@PublishedApi internal`. That would widen the builder's exposure in generated DSL code, so I prefer to leave the visibility alone.

Other generated Kotlin files in the project probably follow the same pattern for their map or repeated fields and need the same fix. I should check them, and check whether the code generator or protobuf version that produces these files needs bumping so the problem does not return on regeneration. A test should build a UserPersonalizationProto through the DSL. It should exercise put, the `set` operator, remove, putAll and clear on `answers`, and assert the resulting map each time. Removing a missing key should leave the map unchanged.